The third argument of the MODE format operation setter in T88Writer is called "stopbits", but the value goes into the 0xF00 field, which holds parity. Callers reading the signature can pass the wrong value. The parameter name should say parity.

Today setModeParts(baudRate, bits, stopbits) builds the mode word from three parts. If all three are -1, mode stays -1. Otherwise any single -1 becomes 0. Then baudRate is masked with 0x1F, bits with 0xE0, and the third argument with 0xF00, and the result goes to addEntry(6, mode). The logic is correct. The problem is only the name of the third argument, which claims stop bits while the field it fills is parity. That mislabels the API and probably leads callers to pass a stop-bit count there.

I am renaming the parameter to parity everywhere in the method: the all-unknown check, the -1 to 0 default, and the 0xF00 mask. Masks, the entry code 6 and the -1 rules stay exactly as they are, so encoded output does not change. Callers, any matching reader-side accessor and the docs probably use the old wording and still need a look. A test should check that a parity value lands in bits 0xF00, and that all three -1 inputs give mode -1.